The activity log only ever shows its first page. After the spinner and the error state, the body lists one row per loaded entry and then stops. When more pages exist, nothing loads them and nothing tells the user there is more. It should behave like the messages screen: show the rows, and while further pages remain, show the next page's loader so the rest of the log can come in as the user scrolls.

In d_2.f, the success branch builds a LazyColumn with items(uiState.contacts), and each item renders an ActivityRow. That covers the entries already in state and nothing else. There is no trailing loader item and no paging trigger, so the log never reaches page two. The messages body is built from a shared content builder that emits the rows followed by a next-page loader while more pages exist. Rather than copy that logic here, I want to reuse ScreenContentBuilder with kind 6 for the activity rows plus loader. It needs the screen's view model, and I take the one the route already created by calling viewModel(RepositoryViewModel::class.java) so I don't spawn a second instance. I wrap the builder in remember keyed on state and viewModel so it isn't rebuilt on every recomposition. Inside the LazyColumn I hand the scope to rows.j through the v.g_2 wrapper.

Kind 6 probably doesn't exist in ScreenContentBuilder yet. I still need to check that, and add a branch that emits ActivityRow per entry and the loader only while more pages remain. I also need to confirm that the `state as Any` cast matches what the builder expects. A test should check that the loader item appears after the rows while more pages exist, that it disappears on the last page, and that the spinner and error branches are unaffected.